The request handling code for inbound ORPC calls is hard to read and audit. It throws and returns RPC faults as bare numeric literals (2147549185L, 2147549459L, 1745L, 2147614719L) and checks the auth type against a raw 0x0a. A reader has to look these up to know which fault goes back to the caller in each case. The local holding the auth context id is also named too generically. I want every fault and protocol value in this path to be named the way the rest of the RPC and NTLM code already does, with the wire behaviour left unchanged.

Right now RequestHandler builds its RpcFault replies from raw longs. The rejected-call path sends 2147549185L. A request with no IPID and a request on an unknown IPID both throw 2147549459L. An IRemUnknown call with an unrecognised opNum throws 1745L. The IOException fallback sends 2147614719L, and only a comment says that value is RPC_E_UNEXPECTED. In readAuthInfo the auth_type byte is checked against 0x0a. None of this is wrong. It is just opaque, and the same values are being pulled apart in neighbouring classes right now. PDUFeeder and SecretPDU now write the auth type through RpcBind.AUTH_TYPE_NTLM, and the NTLM flag checks go through PureAuth.

I want the fault codes to sit with the other COM/RPC error codes on AutomationException, as RPC_E_CALL_REJECTED, RPC_E_INVALID_IPID, RPC_S_PROCNUM_OUT_OF_RANGE and RPC_E_UNEXPECTED. That is where callers already expect HRESULT-style values. The auth type check should use RpcBind.AUTH_TYPE_NTLM, so the reading and writing sides in PDUFeeder and SecretPDU compare against one definition. Adding private constants inside RequestHandler would be quicker. But that would create a second copy of the NTLM auth type and scatter the fault codes again, which is the problem I am trying to fix.

The two IPID paths must keep producing the identical code. The comment on the missing-IPID branch says it deliberately gets the same fault as an unknown IPID, so both should name the same constant rather than two that happen to be equal. I also need to check that each new constant has exactly the value it replaces, with a long type and no sign-extension surprise. 2147549185 and 2147614719 are above Integer.MAX_VALUE. If AutomationException declares them as int hex literals like 0x80010001, they would be negative and change the bytes RpcFault writes. That declaration needs a look before relying on it. AUTH_TYPE_NTLM must equal 10 and be comparable with the int returned by readNDRUnsignedSmall.

While I am in here I will rename the local contextId in the request path to authContextId. It is the auth_context_id read from the verifier and passed to sendResponse, and it is easy to confuse with the presentation context id (contId) sitting right next to it. SecretPDU already uses authContextId for the same concept. This rename is local only. The mismatch in readAuthInfo stays log-only, and I am not changing control flow anywhere.

A test should pin the exact fault status on the wire for each path. A rejected call, a missing IPID, an unknown IPID, an out-of-range IRemUnknown opNum and an IOException during handling should each produce the same fault numbers as before. A request carrying NTLM auth info should still echo the same auth context id in the response. A non-NTLM auth_type should still only log.